The swipe tracker's entry point takes the pointer-event scope as an ordinary argument. Everywhere else in the gesture code, the scope is the receiver. Call sites have to pass it explicitly. I want the tracker to run with the scope as its receiver, like other gesture blocks, and detect swipes exactly as before.

Right now `invoke` takes `source: AwaitPointerEventScope` and prefixes every scope call with `source.`: `awaitFirstDown`, `size.width`, and `awaitPointerEvent(PointerEventPass.Main)`. Turning it into a member extension operator on `AwaitPointerEventScope` lets those calls resolve against the receiver. The body then reads like any other gesture handler. I considered keeping the parameter and adding a thin receiver-style wrapper. That would leave two entry points doing the same thing, so I prefer to change the signature itself. The cost is that a member extension needs both the tracker and the scope in scope at the call site. Probably `with(tracker) { invoke() }` inside the gesture block. Every existing caller that passes the scope as an argument has to be found and updated.

The logic must not move. A right swipe is allowed when `startX <= edgeLimit`. A left swipe is allowed when `startX >= maxX - edgeLimit`, with `maxX` taken from the scope's width. The loop breaks when no change with the first pointer's id arrives. A test should pin the edge bounds at exactly `edgeLimit` and at `maxX - edgeLimit`. It should also check that a swipe starting mid-screen fires neither callback, and that the callbacks still fire as before.